Removing an iSNS entry can fail or misbehave, because the table and model are updated from a thread that is not the JavaFX application thread. Removal needs to reliably update the table view and the underlying model without threading errors, so the UI stays consistent.

In the controller's removal path, I take the selected ISCSIISNS from the isns table of IscsiIsnsView. I then remove it from tableView.getItems() and call ModelCollectionUtility.removeIsnsEntry on the view's model, all directly inline. The class implements a service callback interface, so this code probably runs on a background thread. Changing an observable list bound to a TableView off the FX thread can throw or corrupt the display. The fix is to put both the item removal and the model update inside Platform.runLater, so they run together on the application thread.

The selected item is captured before the deferral. That matters, because the selection could change before the runnable executes. The localized message strings that follow don't touch the UI directly, so they can stay where they are. One thing I still need to check is whether the later message display already goes through the FX thread.

A test should pin down that, after the callback fires from a non-FX thread, the entry is gone from both the table items and the model, and no IllegalStateException is thrown.